The presenters build their RxJava chains with short, unclear method names (a, q0, L1, E1, s5, a3), so it is hard to tell what each step does. Rewrite them using the standard RxJava operator names, keeping behaviour unchanged, so the code is readable and maintainable.

Today loadHistory adds a chain on repository.carHisList() to mSubscriptions through a. The chain calls q0 with RxUtil.applySchedulers(), L1 with a no-argument action that shows the loading dialog, and E1 with a block that hides the loading view and stops refreshing. It ends with s5, which takes a success handler that passes the whole list to view.showRecords and an error handler that calls handleError with R.string.network_error. From the argument shapes I read these as add, compose, doOnSubscribe, doAfterTerminate and subscribe. The other presenters follow the same pattern, and a3 with a createFrom converter is map.

I rename the calls one by one rather than restructure anything, because a straight mapping keeps the scheduling, loading and error handling exactly where they are. The teardown block still needs to run after both success and error. A test should check that loading is shown on subscribe, that it is hidden and refreshing stops after a result and after a failure, and that failures reach handleError.